The community stock home fragment still reads theme colors, drawables and resource ids through the older, scattered theme helper entry points: separate lookups for a color by key, an id by key, an id by raw resource name, and a drawable by key. It also reads the stock's display name through the old `goodsName` field. The theme helper and the goods model are being unified across the app, and this screen needs to follow. The wanted outcome is that the screen builds against the unified API and looks and behaves exactly as it does now under every theme.

Today the fragment themes itself by hand in many places. `initLayout` colors the root, the topic header, the price area, the time-share chart and the reply bar with `ThemeUtil.getColor`. It gives the pull-to-refresh loading layout its animation with `ThemeUtil.getDrawable(getActivity(), ScColorNames.animNiu)`. The two row holders' `initView` methods color text, backgrounds and dividers the same way. Icons for the quote menu item, the empty footer, the follow and reply states and the unpraised state come from `ThemeUtil.getResId` with a theme key. The avatar and user-level icons go through `ThemeUtil.getResIdByName` with a raw name: either the avatar file name cut at its first '.', or "mncg_icon_user_level_" plus a level. Separately, the add-to-optional path and the quote refresh callback test `goods.goodsName` for null or empty, and the add path fills it from `db.queryGoodsName(code)`.

The need comes from consolidating the theme helper and renaming the goods field. The sibling fragments in this change get the same treatment: color lookups become `resolveColor`, drawable-by-key becomes `getDrawableByName`, and id lookups become `resolveId`. If this fragment kept the old names, it would either stop compiling or leave two ways to resolve the same key. The goods model probably exposes the name as `name` now, so the three `goodsName` accesses have to move too.

I'm doing a straight substitution at each call site rather than adding local wrappers or keeping deprecated aliases around. The arguments don't change: the same context (`getActivity()` in most places, `getAppContext()` for the reply bar) and the same key constants. So the only thing that changes is which method name is bound. Wrappers would just put back the split this work is meant to remove. The `if (getActivity() != null)` guards around the praise color updates stay exactly as they are.

The spot that needs care is the merging of `getResId` and `getResIdByName` into one `resolveId`. Theme keys such as `SqHomeColorNames.myselfPingjia` and raw names such as "a3" or "mncg_icon_user_level_7" now go through the same call. I still need to check that `resolveId` falls back to plain resource-name lookup when the string isn't a theme key. Otherwise avatars and level badges would come back as id 0. The substring on `authorAvatar` still depends on a '.' being present, and I'm leaving that logic alone. Likewise, `getDrawableByName` is being passed `ScColorNames.animNiu`, so I should confirm that it accepts the key constant the same way `getDrawable` did. The loading-layout `a(...)` overload also has to keep receiving a drawable rather than a color.

Beyond the sibling fragments, I should search the project for any remaining callers of the old `ThemeUtil` names and of `goodsName`. That includes `getDrawableId`, which `FragOthersEmoneyFriends` uses for its title bar back icon; its replacement there isn't visible yet, and it is probably `resolveId`. Other `goodsName` readers in the quote code, such as `priceArea.setGoods` consumers, probably need the same rename. Nothing else in this file's control flow needs to change.

For verification, the main check is that the project compiles with no old names left. Beyond that, a test should confirm several things under both the light and dark themes. Every recolored view should get the same ARGB value as before. `resolveId` should return non-zero ids for both a theme key and a raw name like "mncg_icon_user_level_1". When a goods arrives without a name, the add-to-optional path should populate `name` from the cache database and register `goodsId`. And the title should update only when `name` is non-empty.